Screens built on the toolbar back-button setup have to supply a click callback every time, even when they just want the icon with no custom handler. Callers should be able to pass no callback at all. This matters because forcing a dummy lambda on every such caller adds noise and misleading code.

Each view-state class, including `SelectEnvControlViolationTypeView$$State`, overrides `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`. The call is wrapped in an `InitToolbarBackButtonCommand` that keeps the callback and replays it on any view that attaches later under `AddToEndSingleStrategy`. Because the type is non-nullable, callers cannot say "no handler". The fix is to make the parameter `(() -> Boolean)?` and carry the nullable type through the command's `callback` property. Replay then passes null through unchanged.

The type comes from the view interface, so the base declaration probably changes too. Every `$$State` override and command must follow: HandlingInfoView, SearchView, FilterStatusView and the others. Otherwise overrides stop compiling. Implementations that invoke the callback need a look, since they now have to cope with null, for example by using a safe call or a default back action. A test should check that a null callback queued before a view attaches reaches that view as null when the command replays.